Two fixes are needed in our Vector subclass. Inserting a collection at an index currently adds every element, even ones this vector should reject, so constraints are bypassed. Also, equals is overridden but hashCode is not, so equal vectors can hash differently and misbehave in hash-based collections.

The method that inserts a collection at an index walks the iterator. It checks isIndex(currentIndex) and then calls add(currentIndex++, iter.next()) for every element without asking canInsert. That lets elements in that the single-element path presumably rejects. I'll take the next element into a local and add it only when canInsert(obj, currentIndex) passes. The index advances only on a successful insert, so skipped elements leave no gaps. The method still returns true after the loop. Whether rejection should instead abort with false is a judgement call. Silently skipping is probably closer to how the other bulk adds behave, but I still need to check that.

For hashCode, equals here ignores order and matches elements loosely. Hashing the elements themselves could therefore break the equals/hashCode contract. The size is the one thing all equal vectors share, so returning size() is a correct if weak hash. Tests should check that inserting a mix of allowed and disallowed objects keeps only the allowed ones, placed contiguously. They should also check that two vectors equal under this equals, with different order, have the same hashCode.